The network code in the app calls RxHttp and RxLife through short, unreadable names such as g0_2.u0, .w, g_2 and progress.b(). Nobody reading the update popup, the media saver, the presenters or the tests can tell what a call does without looking up the library internals. I want every call site to use the libraries' public, readable API instead. That means get/postForm, add, asDownload, asParser, Progress.progress and life/subscribe. Behaviour stays the same. The code becomes readable and can survive library upgrades.

Right now the app update popup starts its downloads with g0_2.u0(url).w(path, AndroidSchedulers.mainThread()) plus a progress lambda, for both the real APK and the test one. The progress callbacks take a g_2 and read progress.b() into the progress bar. These names are opaque, and they are probably tied to one specific build of the library. So nothing in this class says which request type or which download overload is in use. MediaSaver, the presenters and NetLayerTest use the same pattern, and the test already mixes RxHttp.postForm with g0_2.K0. That mix suggests the readable API is available and simply isn't used everywhere.

The fix is to rename at every call site, not to wrap the library in a helper of my own. A wrapper would just hide the odd names behind one more layer. The mapping has to hold up at each call: u0 to RxHttp.get, K0 to postForm, w to asDownload with the same path and scheduler arguments, g_2 to Progress, and b() to the progress property, which is the integer percentage. In the presenters, H, e0 and f0 become asParser, asClass and asResponseList. The f_2.V(it, owner) and .V(owner) forms become the life extension, and e(...) becomes subscribe. The request URLs, the target file paths and the main-thread scheduler stay the same.

The existing NetLayerTest already covers the real behaviour: success envelopes, code 2 errors and paging. Once it is moved to the readable calls it should pass unchanged. I still need to check the files I haven't converted yet for any remaining g0_2, g_2 or f_2 imports.